The data-binding implementation classes in the router module declare their `sIncludes` field with an include-layout type imported from unrelated packages, and some use an unclear name. They should all use the standard data-binding included-layouts type, so the bindings compile and behave consistently.

Right now this binding class imports `IncludedLayouts` from `account.address`, a package that has nothing to do with data binding. It declares `sIncludes` with that type and builds it with five slots. Sibling binding classes have the same problem: some use `account.address.IncludedLayouts`, others an oddly named `ElraLio_2`. The base class `ViewDataBinding` already defines a nested `IncludedLayouts`, and that is the type its include machinery probably expects. So I'll import `androidx.databinding.ViewDataBinding` and qualify the type as `ViewDataBinding.IncludedLayouts`.

I'm writing the nested type out in full, not importing it bare. That keeps it visibly tied to the framework and stops it being confused with the old import. Slot counts and the `setIncludes` arguments stay exactly as they are. The other `*BindingImpl` files need the same edit. In the ones that dropped the `ElraLio_2` import without adding a `ViewDataBinding` import, I still need to check that `ViewDataBinding` resolves. Whether the old `account.address` type can then be deleted also needs a look. A test should inflate each fragment layout and confirm that the included action bar binding is attached in its expected slot.